The constructor of SensorEventImpl assigns the context field twice for no reason. Two comments also refer to an onEvent method when the unregistering method is called something else. The code should be tidied and the comments corrected so readers aren't misled, with no change in behaviour.

Right now the constructor stores the context in this.context on two consecutive lines. It then gets the SensorManager from that context, picks the default accelerometer and creates one ShakeDetector. Dropping the second assignment is plainly harmless because it writes the same value. The bigger problem is the comments. One says a single ShakeDetector is kept so that onEvent can unregister it later. The other says onEvent ignores its argument and unregisters the detector from every sensor. As far as I can tell, the method that actually does the unregistering is unregister. I should confirm that name in the class before editing so the comments point at something real.

I'm only changing comment text, not renaming the method to match the comments. A rename would ripple out to callers and to the SensorEvents interface, and this is meant to be a cleanup with no behaviour change. Nothing else needs to change. No new test is really needed. At most, an existing test should still show that construction obtains the default accelerometer and that registration uses SENSOR_DELAY_UI.